When an Instagram post's JSON is passed to the Instagram fetcher, no videos come out. Only reels_media JSON and page HTML are understood. A post's JSON has the same video_url and display_url fields as its page, so it should give the same download entries.

Right now onVideoInfoPrepared makes data safe with Utility.getSafeString. Then it picks one of two parsers. Anything starting with "{" goes only to parseReels, and everything else goes only to parseHtml. Post JSON starts with "{", so it goes to parseReels. That parser probably expects the reels_media shape and finds nothing. parseHtml is never tried, so mArrayVideoHistorys stays empty.

I could write a separate post-JSON parser. But the post JSON carries the same video_url and display_url fields that parseHtml already extracts from the page. The simpler fix is to let JSON try parseReels first, and then run parseHtml whenever mArrayVideoHistorys is still empty. HTML input never reaches parseReels and still falls through to parseHtml as before, and reels JSON that parses keeps its result. One edge case still needs a check: parseHtml must treat JSON text sensibly, with its field matching not assuming HTML escaping. A test should feed post JSON and assert one entry with the expected video_url, and a second test should confirm that reels JSON gives the same entries as before.